The abstract presenter behind the reminder display-name screen is called ReminderEditPresenter2. That name says nothing about its role and is easy to mix up with the concrete ReminderEditPresenter that extends it. It should be renamed to match the screen it serves. Behaviour must not change.

The base class is an abstract StateHolder<ReminderSetupView> that owns a lateinit interactor. It is what ReminderDisplayNameFragment injects as its presenter. ReminderEditPresenter subclasses it, and the provider method in ProvidersModule returns that concrete class under the abstract type. The "2" suffix only tells you a second edit presenter exists. I'm renaming the class to ReminderDisplayNamePresenter so the type matches the fragment and injector that use it. The alternative would be renaming the subclass instead, but the subclass name is fine. Only the abstract type is confusing.

Every reference has to move together: the class file, the subclass's supertype, the fragment's @Inject field and import, the injector's setPresenter signature and its doc comment, the module's import and return type, and this factory's generic type, return type and import. I'm leaving the module method named provideReminderEditPresenter2 for now. A name-based grep should probably still catch stale references. Compiling is the real test: the graph must still bind the abstract type to ReminderEditPresenter.